The setup code for the sticker frame and suit background in SetSuitActivity uses bare numbers: -2 for layout sizes, 17 for gravity, and -1 for a background colour. Comments have to explain what the numbers mean, and that is easy to misread or break later. The code should use the named Android constants for wrap-content, centre gravity and white, so the intent is plain from the code itself. The centring, the sizing and the white backing behind transparent backgrounds must look and behave exactly as they do now.

Right now the sticker frame gets new LinearLayout.LayoutParams(-2, -2) and gravity 17, and suitBackground gets setBackgroundColor(-1). Comments next to them say 17 is Gravity.CENTER and -1 is opaque white. The comment calls the frame wrap-content but never ties that to -2, so a reader has to know that -2 means WRAP_CONTENT. The comments also matter more than usual here: the frame's size sets the size of the saved bitmap, and the white fill shows behind transparent parts of a background.

I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.WHITE, which have the same values. WRAP_CONTENT is -2, CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Runtime behaviour stays the same. I keep the comments but drop the parts that only translated numbers, so they still give the why: the frame is centred, the saved bitmap takes its size, and the white sits behind transparency. I'll use LinearLayout.LayoutParams.WRAP_CONTENT rather than the ViewGroup form so it matches the params class being built. The new constants need imports for android.graphics.Color and android.view.Gravity. I'm leaving the FrameLayout params for suitBackground alone because they compute real pixel sizes from screenWidth and hold no magic numbers. Other bare constants in the file probably exist too, but this pass covers only this block.

Since the values are identical, a test only needs to confirm nothing changed. After setup, the sticker frame's params should be wrap_content in both dimensions with gravity Gravity.CENTER, and suitBackground's background colour should be Color.WHITE. Saving a suit should still produce a bitmap the size of the frame, with a white fill behind transparent backgrounds.